Both swipe-enabled list views, the ListView one and the RecyclerView one, still offer a public setSwipeViewListener method. We want it gone from both, leaving a smaller public surface, while rows keep opening and closing on a horizontal swipe exactly as they do today.

Right now each constructor builds a QBU_SwipeViewParentTouchListener, installs it as the touch listener and hooks up its scroll listener. The ListView uses makeListViewScrollListener and the RecyclerView uses makeRecyclerViewScrollListener. The only reason either class keeps that object in the mTouchListener field is so setSwipeViewListener can forward to it. Once the method goes, the field has no purpose. A local variable in the constructor is enough, because the view keeps a reference to the object through its touch and scroll listener registrations.

I'd rather delete the method outright than deprecate it or keep the field around, since nothing else in these classes reads it. I still have to check that resetScrolling and the rest of each class never touch mTouchListener. I also need to find every caller of setSwipeViewListener on either list, and see whether the touch listener's own setSwipeViewListener becomes dead. A test should confirm that a swipe still opens a row and that scrolling the list still closes any open row, in both views.